Several item handlers in SelectionScreen create a RecordStoreUtil object into a local variable, Rs or RsUtil, that is never used, since every call on it is static. The same stray instantiation appears in other screens. This is dead code that reads as if the utility held state, and it allocates pointlessly on a memory-tight device. It should go, with saving and loading behaving exactly as now.

In SelectionScreen the three item handlers each build a RecordStoreUtil before decrementing the item count and saving it. That covers the single-tile swap that writes "cp", the opponent pick that writes "hp" and the whole-hand exchange that writes "hx". The method that sets up cp, hp and hx also creates one into RsUtil. None of these locals is ever read. The actual work goes through static calls such as RecordStoreUtil.writeInt, so the objects are garbage right away. I am deleting the declarations rather than routing calls through the instances, because the class exposes its operations as static methods like readFirstInt and storeExists. Turning it into a stateful object would mean changing every caller for no gain.

The same pattern, a bare new RecordStoreUtil() statement, sits in MapSelectPage, RescueResultScreen, MahjongScreen and a picture-loading screen, so I will clear those in the same pass. I still need to check that the RecordStoreUtil constructor has no side effects, such as opening a store, before assuming removal changes nothing. A test should confirm that using each item still decrements its count and that the values under "cp", "hp", "hx", "try", "class" and "hold" read back the same as before.